The portfolio-type listing doesn't compile. Its call to CustomAllocationCard uses argument names the shared card no longer accepts, and it builds RedirectionValue with outdated field names. The listing should use the current parameter names so that a tap still reaches redirection with the right data.

Right now PortfolioTypeListing passes uiModelList and onClick to CustomAllocationCard. The shared card and the screens that use it (the asset allocation screen, the portfolio-wise screen and the sub-types view) are being brought onto one set of names: currentAssetValue for the list and onSchemeListingRedirection for the click callback. This call site has to match, otherwise the named arguments won't resolve. The same applies to RedirectionValue: it should be built with index, assetType and portfolioId, not screenKey, value and allocationType.

The mapping stays as it is. The pair's first value becomes index, the second becomes assetType, and portfolioTypeValue.portfolioId!! still fills portfolioId. That means a null portfolioId still throws when an item is clicked, as the nearby comment notes. Anywhere else that reads RedirectionValue's old field names probably needs updating too. A test should check that clicking an item gives a RedirectionValue whose index, assetType and portfolioId match the clicked pair and the portfolio.